The app crashes when a user leaves the services tab, or rotates the screen, before a services request or a service deletion comes back. This happens when the late answer is a failure, or is a successful deletion. When the screen is already gone, the app should skip the message and keep running.

In ServicesFragment, the network callbacks run after the request completes, whether the user is still on the tab or not. The load-error path dismisses the dialog, prints the stack trace, and then calls Toast.makeText with requireContext(). The delete success and failure paths do the same. If the fragment has already been detached because the user moved to the orders tab, requireContext() throws and the app dies. The fragment already nulls _binding when its view goes away, so that field tells me cheaply whether the view is still there.

I'm adding the same guard MyOrdersFragment gets. Each error callback returns early when _binding is null. The deletion toast is only shown when _binding is non-null. Removing the item from the list still happens before those checks, and dismissing the dialog after a deletion still happens after the toast check. I'm not reworking the requests into lifecycle-aware calls, because that would be a much larger change than this crash needs. The test should start a deletion, leave for orders, then leave the services tab with the backend stopped so the load fails. It should then check that the activity is not finishing.